Java classes that use the login fragment's companion helpers cannot call them cleanly. The operator-name lookup needs the companion instance to be reached from Java. Event tracking from Java has no simple route that honours the "leave this argument at its default" flags those callers pass. Java callers should be able to use both directly, with the same results Kotlin callers get.

Today `operatorName` sits in the companion of `LoginBaseFragment` without `@JvmStatic`, so Java has to call it through the `Companion` instance. I annotate it so it becomes a plain static. `trackEvent` is an instance method with default parameters. The Java switch classes probably pass Kotlin's default-argument mask as a trailing int, like the DialogUtils helpers being added alongside.

I add a static companion bridge that takes the fragment, the event name, an optional HashMap of properties and the mask. When bit 2 is set, or the properties are null, it calls `trackEvent(name)` and leaves the properties at their default. Otherwise it passes them through. The doc says bit 3 (4) defaults the status to "Successful". The bridge never forwards a status, so the status always takes its default regardless of that bit. I route through the real `trackEvent` rather than duplicating its body, so the tracking logic stays in one place.

A test should pin down three things. Mask 2 drops the properties. Null properties drop them as well. A mask of 0 with a non-null map forwards the map.